When a create-customer-profile request has no customer profile details, the orchestration crashes with a NullPointerException instead of rejecting the request as invalid usage. This happens both when person or organization identifications are supplied and when they are not. Such requests should fail with the same clear invalid-usage error that other missing inputs produce.

Right now `checkNullValue(customerProfileDetails)` runs only after `customerProfileDetails.isFirstBTCustomerX2()` has already been called. So with null details, the dereference throws a NullPointerException before the check ever runs. Earlier in the method there are two more dereferences. When person identification details exist, `setPersonIdentX2(personIdentDtl)` is called on `getCustomerProfileDetails()`. When organization identification details exist, `setOrganizationIdentX2(orgIdentDtl)` is called on it. Both run with no check. The fix is to call `checkNullValue` before each of these dereferences. That means one call just before each identification copy, and moving the existing call above the `isFirstBTCustomerX2()` read.

I could reorder the method so one check runs at the top. But the identification copies sit in their own branches, and I don't want to restructure the flow, so I'll guard each use where it happens. The test needs to pin down both paths. It sets null details, first keeps the person identification so the copy branch runs, then clears it. It expects InvalidUsageException each time, which I assume is what `checkNullValue` throws, and fails if the run succeeds.